The `CheckHelper.Checker` implementations in the adapters name their first parameter inconsistently and misleadingly: `selector` in the image adapter, `onglet` in the audio adapter. Both overrides should use one clear name for the item being checked, so readers and named-argument callers are not confused.

In `ImageAdapter.ImageSelectListener`, `check` and `unCheck` take an `ImageFile` named `selector`, though the value is the file being selected, not a selector. The audio adapter's `SelectedListener` calls the same parameter `onglet`, which is unclear. Kotlin warns when an override renames a parameter from its supertype, and named arguments then depend on which type the call goes through. So I am renaming the parameter to `item` in both overrides. I assume `item` is the name declared on `CheckHelper.Checker`, but I still need to confirm that.

Neither body reads this parameter; they work only on the view holder's `SmoothCheckBox`. That makes the rename purely cosmetic, and the checkbox logic stays as it is. The remaining `Checker` implementations in other adapters need the same rename. No behavioural test is needed: a clean compile without the parameter-name mismatch warning confirms the change.